The drag behaviour still drives its motion objects through old setter calls while the rest of the gesture code reads and writes their raw value and limits as plain properties. The bounds it sets appear to land on the opposite ends, so the drag clamps the layer the wrong way. I want the drag code to use the same property-style access as the other behaviours and keep the layer within its bounds on both axes.

DragBehavior works out startGap and endGap from the layer's live position and the bounds. When availableSize is larger than the bounds dimension it calls setMaxLimit(startGap) and setMinLimit(availableSize - endGap); otherwise it calls setMaxLimit(availableSize - endGap) and setMinLimit(startGap). onDragStart resets each motion with setRawValue(0f) and onDrag writes dx * speed or dy * speed the same way. The rotate, scale and pull behaviours are moving to direct assignment of rawValue, and ValueChangeTracker now reads minLimit, maxLimit and rawValue off a ValueLimits. It clamps with max against minLimit and min against maxLimit. So this class has to follow suit, or it will be the one place still going through the old calls.

While converting I am also swapping the pair: startGap becomes minLimit and availableSize - endGap becomes maxLimit in the first branch, and the reverse in the second. I don't just rename the setter calls one-for-one, because that would keep the current min/max pairing, which I read as reversed. A test should drag past each edge in both the larger-than-bounds and smaller-than-bounds cases and check the clamped position. It should also check that a drag along a locked direction leaves the other axis alone and that dragX at speed 0.5 moves half as far.